Tests that need the database schema each repeat the same block: run the constructive migrations and turn a MigrationFailException into a BuildingException. PlayersListTest copies this too and extends the plain unit test base. I want this setup shared in one place so database tests stay consistent and short.

PlayersListTest extends AUnitTest, and its build() calls Migrations.getInstance().runConstructiveMigrations(). It wraps that call in a try/catch that rethrows MigrationFailException as a BuildingException carrying the same message. DestructiveMigrationsTest has the identical block, and it already extends ADatabaseTest. ADatabaseTest is the natural home for this, so I'll give it a protected runConstructiveMigrations() that throws BuildingException. PlayersListTest then needs to extend ADatabaseTest instead of AUnitTest to reach that helper, since a static utility would leave the database dependency implicit.

After that, PlayersListTest's build() becomes a single call. Its imports for Migrations, MigrationFailException and AUnitTest become unused and go. Behaviour has to stay the same: a failed migration must still surface as a BuildingException with the original message, and the test name passed to super() doesn't change. I'll update DestructiveMigrationsTest the same way. Running both tests should pin down that the schema still gets built before execution.